The word repository keeps its DAO private, so code outside the class, such as tests or other data-layer pieces, cannot reach the underlying Room access directly. The same holds for the settings DataStore and the launch preference keys. The mapping code also spells out every constructor argument by name, which is verbose. Expose these members and write the construction calls more compactly, with no change in behaviour.

Today WordRepository takes `wordDao` as a private constructor property. Callers can only go through the LocalWordSource methods, so anything that needs to query or seed the DAO directly has no way in. AppSettings hides its `dataStore` and LaunchPrefs hides its preference keys in the same way. I drop the `private` modifier on these so they become public. I choose this over adding wrapper accessors, because the members are already plain fields and wrappers would only duplicate them.

In the entity-to-model mapping, PhoneticData, DefinitionData and MeaningData are built with named arguments. I switch these to positional arguments to match the terser style I am applying to SpeakingStateRepository and BookmarkEditLambda. The real risk is ordering. DefinitionData's definition, example and translation are probably all strings, so a misordered argument would still compile and silently swap fields. I need to check each data class's parameter order against the call. For MeaningData I keep `definitions` named after the two positional arguments, which Kotlin accepts when they sit in their declared positions. A mapping test should build an entity with distinct values in each field and assert that every model field gets the matching value.